The coroutine bodies rely on local helper wrappers such as ResultChecks, ListTransforms, ListFactory and ColorLookup for result checks, list copies and colour lookup. The standard Kotlin and AndroidX library functions already do these jobs, so the bodies should call the library directly and the duplicate helpers should stop being needed.

In FeedSectionsMapper, invokeSuspend first checks the incoming result with ResultChecks.throwOnFailure. It then maps each ProgramSection to a FeedInfo, keeping duplicates, and returns ListTransforms.toList over the collected ArrayList. Those wrappers mirror kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.toList. I'm swapping the imports and call sites for those. I'm not rewriting the loop or dropping the copy, because callers probably expect a list separate from the working buffer.

The sibling collectors need the same treatment. ListFactory.listOf becomes CollectionsKt.listOf, ColorLookup.getColor becomes ContextCompat.getColor, and ResultChecks becomes ResultKt everywhere. The row order and percentage math stay as they are, since the angle collectors read rows 0 and 1 by position. Once no caller remains, the helper classes can probably be deleted; that still needs a look. A test should check that duplicates survive in the mapper's output, that row order and percentages are unchanged, and that a failure result still throws.